The bank-name adapter keeps its fixed list of Chinese bank names in a field called `str`, which says nothing about what it holds. Anyone reading getCount, getItem or getView has to look up the declaration to see what is being indexed. The field should get a descriptive name. Behaviour should not change at all: the same list, the same order, the same display.

The adapter holds a hard-coded String array of nineteen bank names. getCount returns its length, getItem returns the String at the position, and getView sets that same entry on the holder's nameView. The only problem is the name `str`, which reads like a throwaway local. I'll rename it to `bankNames` and fix the class comment, which names the field in its note that a position indexes it directly. This is a related cleanup of vague names in this area, like `intent1` and `intent2` in the upgrade adapter.

The field is private, so outside code can't reference it by name. Only the declaration, the three uses and the comment need updating. Subclasses or reflection are unlikely for a private field, but a quick search is cheap. I'm not touching the array contents, its order, or the choice of a plain array over a List, because callers probably depend on getItem returning the name String at a given position. A test should check that getCount still returns the array length and that getItem(0) and the last position return the expected first and last bank names. Those two checks confirm that count and items still agree.